Sticker pack rules are written as bare literals in many places. The 128-character name limit appears in both the new-pack and edit-name dialogs, and similar literals cover pack types, the tray image file name and the default author. These copies can drift apart. Each rule should be defined once, in the sticker pack model, and shared.

In EditPackNameDialog the validation rejects a pack name whose length is greater than 128 and sets the "length exceed max" error on mPackNameContainer. NewStickerPackDialog repeats the same literal. Elsewhere, type codes 0 and 1, "tray.png" and the "You" author are also repeated by hand. If the limit changes in one dialog and not the other, a name could be created that later fails validation when renamed. The StickerPack model is the natural single home, so I reference StickerPack.MAX_PACK_NAME_LENGTH here and add the import. The other call sites switch to the matching StickerPack constants.

The comparison must stay strictly greater-than, so a name of exactly the limit is still accepted. The constant has to keep the value 128 so behaviour doesn't change. A test should check that the limit is accepted and one character over it shows the error, in both dialogs.